Rotating the device while the app's main activity is on screen misbehaves. A rotation during the splash can leave the splash stuck. A rotation on the log-in screen drops it for some other screen. The screen the user is on should survive recreation, and tests should be able to check this.

MainActivity always saves "splash" as false, so a recreated activity never finds and removes its retained splash fragments. The splash-end handler also overwrites appState with MAIN or TOUR, which discards whatever screen onCreate restored, and its switch has no LOGIN case. I will save the splash flag only while splashDelayFragment is set. The handler will write its choice into targetNext, so a restored screen comes first, and LOGIN will be handled through TourController.showLogin. REGISTER is not restored, because its rebuilt pages would lack the form they share.

Tests need to recreate the activity the way a rotation does. So the shared test base has to keep the ActivityController that launch() builds, exposed as a field, instead of only returning the activity. Then LoginTest can call launched.recreate() after opening the log-in and check that logging in still works. A splash test holds back the AsyncTask work until after recreation, then asserts that the tour appears and no "splashScreen" fragment is left.